The custom star RatingBar view reads its XML attributes (numStars, starDrawable, starEmptyDrawable, isIndicator, starSize, starSpacing) through an unclearly named resource holder instead of the app's own generated resources. Together with the feedback dialog that hosts these bars, this keeps the player feature from building and working against the com.cynerix.app package. The star ratings should render and read their layout attributes from the app's real styleable definitions so feedback can be given and submitted again.

Today the constructor path in RatingBar passes the attribute set to obtainStyledAttributes using AppResourceIds.RatingBar from an n6 package, and reads each value by AppResourceIds.RatingBar_* indices. It is unclear what that holder is. It probably does not line up with the styleable the app actually declares, so the lookups are likely to fail to resolve. The app's resources live under com.cynerix.app.R, and the feedback dialog already uses R.string and R.dimen from there. The straightforward fix is to import that R and read through R.styleable.RatingBar and its matching index constants. Keeping a parallel id holder around would only leave two sources that can drift apart.

Behaviour inside the try block stays as it is. numStars still defaults to 5, isIndicator to false and starSpacing to 0. starDrawable is still read before starSize, because the starSize fallback is the solid star's intrinsic height, or 0 when no drawable is set. The swallowed exception and the finally block are left untouched. I still need to confirm that the RatingBar declare-styleable in the app module defines all six attributes under these names. Otherwise the R.styleable constants won't exist.

The feedback dialog needs matching fixes. Its binding import moves to com.cynerix.app.databinding. The whole-number rating is converted with toFloat where floats are stored or sent. Extension-style calls replace isNetworkAvailable and setVisibleOrGone, and the constraint layout params get their proper names. A test should inflate a RatingBar with explicit attributes and assert each field. It should also check that omitting starSize yields the drawable's intrinsic height.